The ranking tabs still request the server over plain http, as do the other screens in the app: likes, post lists, sport records, the version check and profile sport info. We want every one of these requests to use https so the app keeps working as the backend moves to https-only access. The parameters, callbacks and on-screen behaviour should stay exactly as they are.

In AthleticsAdapter, three methods each build a RequestParams with a "type" taken from rankType and a "class" of "0", "2" or "1". Each posts to the getCQRankByType endpoint with a hardcoded "http://" URL and hands the result to FirstRankCallback, ThirdRankCallback or SecondRankCallback. Those callbacks get the adapter, the showProgress flag and refreshView, which is null when the fetch was not started by a swipe. The only thing wrong is the scheme in the literal. So I change each of the three URLs to "https://" and leave the host, path, parameters and callback wiring as they are. Null-refreshView handling stays inside the callbacks.

Since the URL is repeated as a literal, a shared base-URL constant is tempting. But the same pattern is spread across many classes, and they use two different hosts. Centralising it would be a broader refactor. A scheme swap is the smallest change that does the job. The same swap has to happen in AthleticListAdapter's addLike, QuanziPagerAdapter's post list, PersonalFragment's sport info, the sport and version calls in the large activity, including the direct utils.send call, and TrendsAdapter's addResponse. Nothing plain-http should be left behind. A test should check that each request goes to an https URL with an unchanged path and unchanged body parameters.